BlockActivityAction, the small action behind the block screen, is written against short, opaque names: X2.a_2 with its method a(), MemoryStore as the factory builder, Y2.u_2.a for a class lookup, and K2.z_2.a as the return value. It also reads BlockActivity.stable into locals that nothing uses. This makes it hard to tell what the code does or to check it against the Kotlin and AndroidX APIs it actually relies on. The class should read in those libraries' real terms, with no change in behaviour.

Today the class implements X2.a_2 and overrides a(), switching on kind. Kind 0 creates a MemoryStore(1) as the factory builder and registers a LambdaDispatcher(1, activity) as the initializer for BlockViewModel, keyed by Y2.u_2.a(BlockViewModel.class). It then returns factoryBuilder.build(). Any other kind starts MainActivity with clear-top and new-task flags and returns K2.z_2.a. Both branches also read BlockActivity.stable into a local (i or i2) that nothing uses.

The names give no hint of what they mean. Going by how they are used, X2.a_2/a() behaves like a zero-argument Kotlin function, and K2.z_2.a behaves like Unit. The other files in this set use Function0.invoke() and Unit.INSTANCE in the same places. A builder with addInitializer and build that produces a ViewModel factory matches InitializerViewModelFactoryBuilder, and the class-to-key call matches Reflection.getOrCreateKotlinClass. So I will name the real types directly rather than keep wrappers or add comments. I will drop the unused stable reads, since they have no effect. I still need to check that MemoryStore is no longer imported or needed elsewhere for this purpose.

The classes that call into this action must now match Function0 as well, and LambdaDispatcher as the initializer must match Function1. LambdaDispatcher appears to be handled in the same broader change, but I should confirm that the initializer type addInitializer expects lines up. A test should pin down two things. First, kind 0 yields a factory that builds a BlockViewModel. Second, any other kind starts MainActivity with flags 67108864 and 268435456 and returns Unit.INSTANCE.